When a timestamp run targets a file that already has a .tsr next to it, and the user closes the overwrite question without answering, the run is cancelled. Yet the existing time-stamp file gets deleted anyway. An earlier time-stamp the user chose not to overwrite must stay exactly as it was.

In TimestampPanel's catch (Throwable t) branch, the cleanup closes fos quietly and then force-deletes outputFile whenever outputFile is non-null, exists and is a regular file. That condition does not care who created the file. When the overwrite prompt is dismissed and the run aborts by throwing, outputFile already points at the pre-existing a.txt.tsr, so the cleanup wipes out the user's earlier time-stamp. The cleanup should only delete what this run opened. The output stream being non-null is the natural marker for that, so I'll make the check fos != null along with exists and isFile, and update the comment to say the same. Tracking a separate "created" flag would also work, but fos already carries that meaning. A failure after the stream is opened still deletes the half-written output, and the original throwable is still rethrown.

The test writes a known .tsr next to a.txt and disables saving to a specified location and request signing. It then presses stampButton, lets the overwrite question close unanswered, and waits for stats. Finally it asserts that the .tsr bytes are unchanged.